When a user has logged in without "remember password" (and not by IMEI or third-party login) and the game calls the SDK login again, nothing appears. The user is left with no screen and no way to log in. In this case the normal login screen should open.

In the login entry of ZENSAVIA, a saved user with a non-empty token goes one of two ways. If isRemember, isIMEILogin or isThirdLogin is true, LoginNoticeActivity starts. If none is true, the inner if simply falls through and no activity starts. A user without a token goes to StartActivity. So an ordinary password login with "remember" unchecked leaves a token behind, but a second login call shows nothing. The comment even says "otherwise no activity starts here", so this was the stated behaviour, not a slip.

The smallest fix is an else branch on that inner check that opens LoginActivity. That screen is where the user re-enters credentials, which suits someone who chose not to be remembered. The notice screen is the wrong choice here, because it presumes a remembered or auto-login session. I also need to update the comment. The branches for no token and for a null userNowBean are left as they are. A test should log in through LoginActivity with "remember" turned off, wait for the success callback, and then call ZENSAVIALogin again. It should assert that the next started activity is LoginActivity.